The code around EarthPosition is cluttered with leftovers that add noise without doing anything. There are casts to types the values already have, temporary buffers and local variables used once, a sun-position calculation whose result is thrown away, a static sleep called through a thread instance, and a bare 0 where a named text-input constraint belongs. Please tidy these so the code is easier to read and maintain. Coordinates, displayed text and headings must come out exactly as they do now.

In EarthPosition, latTotalMinutes and longTotalMinutes wrap the Float arithmetic in casts to Float. Those casts are redundant, assuming Mul and Float.Int already return Float, which I should confirm. The method still truncates latitude times 60 and narrows it to int. The display methods build the minutes in a separate StringBuffer and then append that buffer to deg. Appending Math.abs(total)%60 straight to deg gives the same characters. The degree part is still Math.abs(total/60), and the sign test on the total still picks the suffix. In the heading calculation, the (long) cast on toLong() does nothing, so I drop it and keep the (int) truncation of the heading.

The other files get the same kind of cleanup. Options, DestinationDisplay and MapCanvas each have a local that is used once, and I inline it. Thread.currentThread().sleep becomes Thread.sleep, since sleep is static. LocationSaveName passes TextField.ANY instead of 0 as the input constraint; ANY should be 0, which I should confirm. In InfoTwilight, the SunMoonPosition object is built and getSunPosition is called, but the result is never used. I should check that construction has no side effects before removing it. LocationMap recomputes the minute values with a short cast. I can assign latMinutes and longMinutes instead, but I still need to check that those fields exist and hold the same values as the recomputation.

A test should pin the output. For example, 51.5° should give 3090 minutes and render as 51° 30' with the northern suffix, a negative longitude should pick the western suffix, and the heading and distance should be unchanged for a known pair of points.